The comments above the test methods in the SDK test suite start with "Job N:" prefixes, such as "Job 2:", "Job 17:", "Jobs 6, 11, 12:" or "Job 8 errors:". These numbers point to an external list that a reader of the tests does not have, so they tell nothing and will drift as tests move. The comments should say only what each test checks, in plain words, with no job numbers. The descriptive text should stay as it is, so that each comment still explains its test on its own.

Each test in the local-jobs file has a one-line comment in the form "Job N: what it checks". Examples are "Job 2: manifest authority passes…" above fileProviderChecksAuthorityAndGivesContentUri and "Job 21: DJVGen keeps the last non-null IDJV" above djvGenKeepsLastNonNull. The part after the colon already describes the behaviour well. The number is the only part that depends on context nobody has in the code. The same pattern appears across the sibling test classes, including start, phone login, account login, sub-accounts, quick login and web/heartbeat, so I want to clean them all up together and keep them consistent.

I plan to drop only the "Job N:" prefix and capitalise the first word that remains. In one place capitalising would be wrong. "clean() resets the session fields…" starts with a method name, so I leave it lower-case, because the method is really called clean. Some comments in other files use the number as a noun, as in "Job 10 failures" and "Job 8 errors". There I swap the number for a short name that says what the feature is: "Joint login failures" and "Account login errors". That keeps the sense that the test covers the failure paths of a feature already covered elsewhere in the file. Multi-job comments like "Jobs 6, 11, 12:" or "Jobs 7, 11:" simply lose the prefix, since the description already names the flow it tests.

I could have linked each comment to a tracked document. That only moves the dependency somewhere else, and the method names plus the prose are enough to explain each test. Rewriting the descriptions would widen the change for no gain, so I leave their wording alone.

The code itself does not change. Test names, assertions and setup such as clearing FileProvider's sCache or resetting SDKAppService.lastLoginTime all stay as they are, so the suite should behave exactly as before. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for "Job " in the test sources finds nothing.